In the sounds list, the "active" picture is tied to a row's view and not to the sound itself. When the list scrolls and a row view gets reused for another sound, the highlight moves to the wrong sound, and the sound that is really active loses it. The highlight should stay on the active sound wherever its row shows up.

In SoundsAdapter, getView decides whether to draw the active drawable by checking holder.iv against ActiveImageView. The match is on the ImageView instance, not on the sound. ActiveTarget already holds the active sound's key, but getView never reads it. So once a recycled convertView is bound to a different entry, that entry inherits the active picture. The real active sound, bound to a fresh view, shows the normal one. The fix is to match on the name. When entry.getKey() equals ActiveTarget, I point ActiveImageView at this holder's ImageView. When this ImageView was the active one but now shows some other sound, I clear ActiveImageView. That keeps the reference correct for later restoring when another sound becomes active. I also update the field's doc comment to say this.

The test should first mark row 0's view active. Then it rebinds that same view to position 1 and builds a new view for position 0. It should assert that position 0's drawable resource name ends in "active" and position 1's does not.